In ToggleTabs, the parameter of onSaveInstanceState is named "outStance", which is a typo for the usual Android name "outState". It makes the code harder to read. Rename it as part of a wider cleanup of unclear parameter and local names, with no change in behaviour.

Today onSaveInstanceState in ToggleTabs takes a Bundle called outStance. It passes it to Meldelio.evaluateEvent and stores currentIndex under STATE_SELECTED_POSITION. The name is just a misspelling of outState, the convention Android uses for this callback, so anyone reading it stops to wonder whether it means something else. The same cleanup is renaming other confusing names: a function named the wrong way round in ShoppingCartFragment, abbreviated constructor arguments in PasswordChangedEvent, and a "tmp" parameter in DeepLinkingManager.

The fix is only a rename of the parameter inside this method. The name is local, so no caller or override elsewhere has to change, and the evaluateEvent array and the putInt call just use the new name. There is no logic to test. The one check worth doing is that the class still compiles and the saved selected position still restores the same way.